The Insika interface's signatures for the monthly report span command and for signature verification use misleading or mismatched parameters. Verification takes a certificate and "bcd" flags, but the TIM checks the signature of the container, with exclusive-tax and training-mode flags. Align both declarations with what the commands really take.

Today executeCommandVerifySignature takes the booking fields plus two Boolean flags named bcd_signed and bcd_unsigned, a signature and a certificate. Its doc says the TIM checks the signature against the certificate. That does not fit what verification needs. The booking is rebuilt with an exclusive-tax flag and a training-mode flag, and the signature is checked over a container, not a certificate. So I rename the flags to exclusivTax and trainingsModus, drop the certificate, put a container before the signature, and fix the comment. executeCommandReportSpan also puts the calendar last, after startDate and endDate. Other commands here lead with calendar, so I move it first and name the span monthStart and monthEnd to match the monthly report comment.

These are interface-only changes, so every implementing class and every caller still needs a look. The report-span reorder is the risky part, because all three arguments are Calendar. An old call site would still compile while passing dates to the wrong places. Tests should check that the report is built from the right month bounds, and that verification passes container and signature in the new order with the flags in the right slots.